The message notice screen picks which category to load (notice, comment, news, report, balance) from an integer extra. Today that integer is matched against bare numbers 0 through 4 and has a bare 0 as its fallback. The code that opens the screen passes the extra under a hand-typed string key. Nothing ties the numbers to the category meanings the list adapter already defines. Renumbering or retyping anything would silently open the wrong category or the default one. The screen, its caller and the adapter should share one definition of the key and of each category value.

Right now MessageNoticeActivity reads the view type with getIntExtra(MESSAGE_TYPE_FLAG, 0). Its switch uses literal cases 0 to 4, each setting the title and calling one MessageApiCall list method: notice, comment, news, report, balance. MessageRecyclerAdapter already declares VIEW_TYPE_NOTICE, VIEW_TYPE_COMMENT, VIEW_TYPE_NEWS, VIEW_TYPE_REPORT (3) and VIEW_TYPE_BALANCE (4), but its own viewType field starts at a bare 0. The link between the activity's numbers and the adapter's meanings exists only in comments. MessageFragment's clickView builds the intent with the string "MESSAGE_TYPE_FLAG" rather than the activity's constant. If either side drifts, nothing fails to compile; the screen just quietly falls back to the notice category.

I am keeping the integer extra and pointing everything at the adapter's existing constants. An enum or a separate constants holder would also work, but the adapter constants are already public static final ints. Switch cases need compile-time constants, and these qualify. The switch cases become MessageRecyclerAdapter.VIEW_TYPE_*, and the fallback becomes VIEW_TYPE_NOTICE. The adapter's field default and its addData comment say VIEW_TYPE_NOTICE instead of "0". The fragment uses MessageNoticeActivity.MESSAGE_TYPE_FLAG. While I'm in the adapter, the two NewsDetailActivity launches that hard-code "NEWS_ITEM_ID" should use NewsListEntity.NewsListData.NEWS_ITEM_ID_FLAG. I still need to confirm that NewsDetailActivity reads that same key.

Behaviour should be unchanged as long as the constant values match the old literals. VIEW_TYPE_REPORT and VIEW_TYPE_BALANCE are 3 and 4. I should confirm that NOTICE, COMMENT and NEWS are 0, 1 and 2. A test should check that a missing extra shows the notice title, and that each constant passed by the fragment selects the matching title and API call. The CURSOR reset and the offset check stay untouched.